Beacon rules can only describe an action's trigger or enable predicate as a single function value. Authors want to write an expression over the beacon's properties instead, such as "distance >= 3 and !App.backgroundMode", and have the action react whenever any value in it changes. An unknown name or a parse error should still reject the whole action, as a bad entry does now.

BeaconActionManager builds each action from its JSON. It asks TriggerFactory.create for the optional "enablePredicate" and for either the "triggers" array or a single "trigger", and holds the results as triggers.Trigger. A null result makes the builder return null, so one bad entry rejects the action. The factory is being reworked to return trigger.BeaconTrigger. That type wraps either one BeaconTriggerValue or an Evaluator over named values, and it reports a fresh state to its listener whenever a value changes. This file therefore has to switch its import and its three local declarations to BeaconTrigger. I could keep the old Trigger type as an adapter around the new one, but that would leave two trigger abstractions side by side with nothing gained, so I am replacing it outright.

The null checks and the reject-on-null behaviour stay exactly as they are, and the call arguments do not change. I still need to confirm that the scheduler field is the value manager the new create signature expects. Beyond this file, BeaconAction.addTrigger and whatever receives predicateTrigger must now accept BeaconTrigger, and any remaining uses of triggers.Trigger need a look. Tests should cover a few cases: an action built from a string expression trigger, an expression enablePredicate, a JSON function trigger, and rejection of the whole action when an expression names an unknown property or fails to parse.